The new aircraft tests need to run in the same JVM as the existing suite, but state from one test leaks into the next. FileProvider's storage roots and the design library's Snackbar manager survive between tests. This produces camera-capture URIs or snackbar state that belong to an earlier test's application. Each test should start from clean singleton state so results don't depend on run order.

The shared AppTest base already resets a list of static singletons by reflection before each test. Each entry is a class name plus field name, and the field is set to null. It also clears DateUtil's lastClickTime. The upcoming aircraft tests stand up a fake camera app and take pictures through a capture intent, which probably goes through a FileProvider URI. FileProvider caches its path strategy per authority in a static sCache map. The first test to use it fixes the roots to that test's files directories. Later tests with a fresh Robolectric application then resolve against stale paths. SnackbarManager likewise holds a static snackbarManager instance that can carry a current snackbar and callbacks over from a dead activity.

For SnackbarManager, nulling the field fits the existing table, so I just add a row. sCache can't be nulled, because FileProvider probably uses it without a null check. I clear the map in place instead, which needs a Map import and a cast to Map<?, ?>. A test should take a photo in two successive tests and check that the second URI resolves under the current app's storage.